The individual free/busy screen still codes against the old per-entry free/busy strategy classes and an older set of helper APIs, which the rest of the calendar module no longer uses. The screen should work with the same strategy abstraction, contact-selection, callback and threading helpers as its neighbours. Calendar create, mail, meeting and B2B entries should share one hand-back-to-caller behaviour, and group and single chats should share one conversation behaviour. What the user sees and selects should otherwise stay the same. This matters so that the screen builds and stays consistent with the participant and strategy code.

Today `initStrategy` picks from six classes by `fromType`. Type 1 gets the calendar-create strategy, 2 mail, 3 meeting and 4 B2B. Any other value asks `ConversationManager2` whether the conversation is a group and chooses the group or single strategy. The rest of the activity calls the strategy through methods such as `isSearchable()`, `isMultiSelect()`, `isEnabled()`, `getSubtitle()`, `createSelectParams`, `getFixedItems`, `onConfirm` and `buildChooseParams`. None of these match the delegate contract now in use. `CalendarSelectDelegate` and `CalendarCreateStrategy` both implement `ContactSelectorDelegate`, and that interface exposes `isSearchable`, `isMultiSelect`, `isEnabled`, `subtitle` and `title` as Kotlin properties. Its operations are named `buildSelectParams`, `sortItems`, `startSelect` and `createAdapter`.

I'll collapse the mapping into one expression. Types 1 through 4 (`type in 1..4`) get `CalendarCreateStrategy`, since each of those entries hands the chosen time and attendees back to its caller. Everything else, including the default 0, gets `CalendarSelectDelegate`. I could keep the group/single branch, but the conversation delegate no longer distinguishes the two here, so I don't need to ask whether the chat is a group. The comment has to move with it. It should still say the strategy must be set before `checkParams` and `updateDayWidth`, because both read it. The field's initial value also becomes a `CalendarSelectDelegate`, so anything touched before `initStrategy` runs still has a conversation delegate. The `fromType` field's default now comes from `AppointmentFreeBusyActivity.fromAppointment`. `onCreate` overwrites it from the intent with 0 as the fallback, but I still need to check what value that constant holds.

The call sites follow the new shape. Property reads replace method calls in `updateBusyIndicator`, the day-width count, the right-button visibility and the confirm subtitle. `buildSelectParams` now calls `strategy.buildSelectParams(contactItems, strategy.sortItems(mInitContactItems), conversationId)`. The delegates now take invariant `Array<IContactItem>`, so the arrays built here have to keep that exact type. `confirmFreeBusy` calls `startSelect` with the same arguments `onConfirm` took. `chooseOtherContacts` gets its parameters from `createAdapter` and reads `chooseParam` and `dataProviderParam`. Its listener implements `CommonChooseCallback` with `onItemSelect` and `onChooseComplete`, and `caller` becomes nullable. The empty `onItemRemove` override goes away, which probably means the new callback provides a default.

The helper renames follow the same pattern. `TodoApi` becomes `EnterpriseProvider`, and the helper's `setUserList` and `userList` become `setSelectedUsers` and `selectedUsers`. `UiThreadUtil` becomes `ThreadUtil`. `PendingMethodWrapper.wrap` becomes `CallbackSerializer.serialize`, and the callback field's type becomes `ActivityCallback`. `CalendarSettings.getDefaultSetting()` becomes `CalendarConfig3.getCalendarSettings()`. `CommonSelectApi` becomes `ContactSelectRouter`, taking a `ContactSelectCallback2`. `ContactItemUserConverter` becomes `ContactItemMapper`. `IContact` now comes from the contact api package. The month and calendar listeners now extend `KeyFrequencyChecker` and `ListDataObserver`, which are classes, so the anonymous objects need constructor calls. The day type becomes `DayItemData`. `individualOneDayEvents` is read through its getter. The event center's `register` and `unregister` take varargs, so `topics` must be spread, and the two calls have to stay symmetric.

There are a few edge cases. Types 5 and up, and negative values, fall to the conversation delegate just as before. The `vids` count guard that avoids dividing by zero doesn't change. `updateSelectedUsers` has to rebuild `vids` from `selectedUsers` before it builds the attendee sources, as the existing comment requires. In `confirmFreeBusy`, if there is no caller callback, the code still falls back to an empty `AbstractFreeBusyCallback`. The cast from the new callback type to that abstract class needs checking.

A test should pin the strategy mapping: 0, 1, 4 and 5 map to the conversation, create, create and conversation delegates respectively. It should check that the right button shows only when `isMultiSelect` is true, and that the confirm bar shows the delegate's `subtitle`. It should also confirm that the listener is registered and unregistered for `event_topic_calendar_event`.